The event collector no longer builds against the rest of the app. Where it handles order-change events, it reaches the activity's view model by calling it like a function, but the activity now exposes the view model as a property. The collector also writes Booleans into an observable Compose state through a setter form that the file cannot currently resolve. It needs to compile again and behave exactly as before: the same popups, the same acknowledgement tasks, the same analytics event, and the batch still closed every time.

Today the order-change branch obtains the view model in six places with `activity.viewModel()`: once after each popup is queued, for launching `AcknowledgeOrderChangeTask` or `AcknowledgeOrderChangesTask` on `viewModelScope`; once for `trackEvent` with `SCREEN_ORDER_CHANGED_ALERT`; and once when it passes `highPriorityState()` into `popups.finishBatch`. The activity probably exposes `viewModel` as a property now, so every one of those calls has to become a plain property read. Keeping a function-style accessor on the activity just to satisfy this file would preserve two ways to reach the same object, so I would rather align the callers.

The second problem is `ObservableValue`. It is now a type alias for Compose's `MutableState<Boolean>`, and the `runtime` package provides a `setValue` extension on it that simply assigns `value`. The collector probably calls `setValue` on an `ObservableValue` somewhere else in the file. Because that is an extension function, it needs an explicit `runtime.setValue` import next to the existing `runtime.ObservableValue` import. Assigning `value` directly would also work, but the extension keeps the call sites as they are.

Nothing in the logic should move. The single-item and multi-item branches keep choosing between the single and plural popup and acknowledgement task. The analytics parameter stays `list2.size`, which is the whole filtered list and not only one kind of change. `finishBatch` stays outside the conditionals, so it runs even when no popup is added. A test should check each of these: the right acknowledgement task is launched for one change and for several, the tracked count equals the full list size, and the batch is always finished with the view model's high-priority state. I still need to look for other `viewModel()` callers across the project.